The player model in this Catan game uses method names that don't match what the methods do. Examples are setSex for a portrait setter, getStrength for hand size, getPages, getLevels and getDecks for settlements, cities and settlement sites, and isSettingLocked for the development deck. Readers misread the game logic. The names should describe the game concepts, and behavior must not change.

In Item, getStrength sums the resource counts, so it is really the hand size. setStrength is an empty hook that Unit overrides to throw away n cards, which makes it a discard. getPages and getLevels call getMoves(false) and getMoves(true), giving settlements and cities. getDecks gathers buildable spots from the deck's moves, with a setup case when the stage is below 2. reset hands out a free development card through game.setFlag when isSettingLocked is false. setSex only stores a portrait index. Every one of these names hides what the method means. I'm renaming them to setPortrait, getHandSize, discard, getSettlements, getCities and getSettlementSites. In reset I'll call the Game methods by their new names, drawDevelopmentCard and isDevelopmentDeckEmpty.

This is a pure rename. The bodies, conditions and message encoding stay the same. Renaming is better than adding comments because the names are what show up at every call site. Game's cost arrays and its methods get renamed alongside, and Unit, which overrides discard and calls these methods, must be updated at the same time. Other callers probably still need a search, especially in network or UI code, to find anything still using setStrength or setSex. The compile will catch any I miss. A test should check that getHandSize still equals the sum of counts. It should also check that the AI's build choices and scoring come out the same as before.